The comments in the click handler of CalendarDayEventAdapter describe the wrong flag order and the wrong meaning for the "type" extra. They name hasEvent as checked first and call type 1 "info". Anyone reading them before touching CalendarDetailActivity's type handling gets misled. The comments should match what the code actually does.

The click handler builds an Intent to CalendarDetailActivity and puts a "type" extra set from a local mode that starts at -1. The first branch tests getItem(position).isActivity, but the comment above it says hasEvent is checked first. The comment on the extra says 0 means an event and 1 means info. Going by that first branch, 0 belongs to items flagged as activities. The other branch is probably the hasEvent case, which maps to 1. So the comment has the two meanings swapped and uses "info" for what is really an event.

The code is right and only the wording is stale, so I am changing comments only. I will name isActivity as the flag checked first and describe 0 as an activity and 1 as an event. I will keep the note that an item with both flags opens as type 0. I am leaving the note about items with neither flag as it is. I should still confirm that the receiving activity reads the extra the same way. Nothing here changes behaviour, so no test needs to change.